Saving an evaluation's member list breaks when the same user appears twice. If the request repeats a user, that user gets linked twice. Once the table holds duplicate links for one user in an evaluation, every later save of that evaluation fails. Each user should be linked exactly once, and evaluations that already hold duplicates should save again.

The update path builds dbUserMap from listByEvaluationId keyed by user id using Collectors.toMap with no merge function. If stored rows link the same user to this evaluation twice, toMap throws IllegalStateException, and that evaluation can never be saved again. The loop over detailDTO.getUserIds() then checks the map. A user id repeated in the request is not in the map on its first pass, so it goes into saveList. After the first pass, the entry is not in the map either, so the second occurrence is inserted again. That is how duplicates get into the table to begin with.

I fix both ends. On read, I give toMap a merge function that keeps the first row and calls removeById on the repeated one. That cleans up existing data instead of only tolerating it. On write, I iterate over the distinct request ids, so each user is handled once. The comments change to match. A test should send the same student twice, save again with the returned id, and assert that evaluation_user holds exactly one row for that evaluation.